The UI tests repeat the test accounts' emails, passwords and PIN in many places, each class in its own way. Some classes also keep private copies of the same system-back helper. A change to a fixture account or to that helper means editing every copy. Each account and the back helper should be written once and shared by all test classes.

MenuTest builds alice lazily with TestServer.token("alice@example.com", "alice-pass1"). It also builds bob inline with his password and the "123456" PIN. SubscriptionListTest, OnboardingTest, ManualDataTest and ConnectTest spell out the same credentials again, sometimes through private alice()/bob() helpers. The literals drift easily. I'll put alice() and bob() on TestServer next to token(), so every test names the account and the credentials live in one place. bob() keeps the PIN argument. The property in MenuTest stays lazy, so it still fetches the token only on first use.

OnboardingTest's private systemBack() goes into AppTest as a protected helper. TwoFactorTest's inline dispatcher call then uses it. ConnectTest's back() calls change to systemBack(), but what its old back() did still needs a look before I swap it. The tests keep asserting on the same screens, such as #SUB-2001 for bob, so passing suites confirm the helpers return working tokens.